The base fragment class exposes an overridable hook named `emptyHook`. Yet the coupon list, cart, wishlist and profile screens all use it to fetch their data. The name hides what the method does, which misleads anyone reading the load-more and refresh paths. It should be renamed everywhere to say plainly that it loads data, with no change in behavior.

In LazyLoadFragment, `emptyHook` is a protected no-op. Its doc comment says the coupon list overrides it to load data. In practice several subclasses override or call it. CouponListFragment requests coupons by type in it and calls it from the scroll listener while `pageIndex < pageSize`. WishlistFragment increments `currentPage` in it before requesting. ShoppingCartFragment reloads the cart with it. ProfileFragment runs it on every onResume. NewsListFragment calls the super version, and CouponSelectFragment overrides it as empty. The method's purpose is loading, so I'm renaming it to `loadData` in the base class and in every override, call site and comment that refers to it, including the coupon type note in CouponListFragment.initView.

This is a pure rename, so no logic changes. Every overriding or calling class has to move in the same step, or the build breaks. A subclass left with its old method would no longer override anything and would silently stop loading. The `@Override` annotations catch that, and a successful compile plus the existing load-more and refresh behavior is the check.